StringUtil has no helper that joins a collection of strings with a delimiter and wraps each item in a prefix and suffix. It also has none that collapses runs of white space into single blanks. Callers end up writing these loops and regexes by hand. I'd like both in StringUtil, and both should tolerate null input.

StringUtil already builds strings with StringBuilder loops. Joining a collection with a delimiter, with every element wrapped in a prefix and a suffix, is not something it offers. I'll add collectionToDelimitedString(Collection<String>, delimiter, prefix, suffix). It returns "" for a null collection, tracks a first flag so the delimiter only goes between items, and appends prefix, element and suffix for each one. I'm using the loop rather than String.join because the per-element wrapping needs it. A null element comes out as the text "null", since StringBuilder.append does that. An empty collection also yields "".

The second helper is removeExtraSpaces. It replaces every run of \s+ with one blank and returns null unchanged. It does not trim, so leading or trailing white space collapses to a single space instead of disappearing. Tabs and newlines count as white space too. Tests should cover null, empty, a single element and several elements with a prefix and suffix for the join, and null, internal runs, and edge runs for the collapse.